Tests that extend the shared job test base fail depending on the order they run in. When one test ends right after tapping a ButterKnife-bound view, taps in later tests are silently ignored. Each test should start with clicks working, so results do not depend on test order.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable that sets it back to true. When a test ends right after a tap, that posted runnable never runs on the main looper. The flag stays false in static state, and every click in the next test is swallowed. The comment in JobTestBase's setup says each test is a new process, but the reset of LocalStorage's sDefaultPreferences there shows that static state still needs clearing by hand. This flag is probably the same kind of leftover.

The simplest fix is to force "enabled" back to true in the same @Before, with the existing setStatic helper. Draining the looper at the end of each test is another option, but it depends on every test cooperating. A test should tap, end, and then confirm that a tap in the next test still fires.